Background work across the app is still scheduled through a project-local `Schedulers` helper (`Schedulers.DEFAULT`, `Schedulers.IO`) and not through RxJava 3's own schedulers. Callers in this presenter and elsewhere should use the standard RxJava schedulers, so that scheduling is consistent and the custom helper is no longer needed.

`ClaimsPresenter` builds a `MappedSingle` over the result, maps it to items with `ResponseToItems`, turns it into an Observable and subscribes on `schedulers.Schedulers.DEFAULT`. The comment above that call says it uses the "default scheduler". The same local helper is used elsewhere as `Schedulers.IO`, in `ArchiveResponseHandler`, `FavoriteRemover`, `ChatErrorHandler`, `CommercialRecipeDetailsActivity` and `ResendCallback`. The goal is to move all of these onto `io.reactivex.rxjava3.schedulers.Schedulers`.

For the `IO` call sites the mapping is plain: `Schedulers.io()`. `DEFAULT` has no constant of the same name in RxJava. I choose `io()` because this loader wraps a network response, and `io()` keeps it on the same scheduler as the other call sites. `computation()` is the other candidate, but it is meant for CPU-bound work. The comment about the "default scheduler" should probably be updated so it no longer describes the old constant.

In every file except `ResendCallback` the import changes, and `ResendCallback` needs its fully-qualified references changed instead. I still need to check whether anything else references the old helper before I remove it. A test should check that the items load off the main thread and are still delivered through the `r6.Observable` wrapper.